On the chord creation screen, tapping add before any chords have loaded passes a null chord to the panel. When saving fails, or loading the chord list fails, nothing tells the user. The add button should do nothing until a chord is available. Failed saves and loads should show a message, so the user knows what happened.

Today the btn_add case only checks that dragAdapter.getCount() is under 12 and that the chord is not a duplicate, then calls dragAdapter.add(selectedChord). The comment already admits that selectedChord stays null until getData delivers a non-empty list. I'll check selectedChord first and break out when it is null, since there is nothing to add. That beats leaving it to contains/add, which may not expect null. The save subscription has only a success consumer, so a database error goes to RxJava's default handler and the user sees nothing. I'll add an error consumer that toasts "保存失败" and does not call finish(), so the screen stays open. getData's onError only prints the stack trace, so I'll also toast "加载失败" there.

A test should make inserts into music_chord fail. A trigger that raises ABORT does this. Then it adds a chord, saves, and checks three things: the latest toast is "保存失败", the activity is not finishing, and the chord table count has not changed.